The alert dialog types build their content for two different, inconsistent content classes with mismatched parameter names; the enable-notifications prompt, for example, passes its button colour as an image resource. All dialog types should build content for the shared common alert dialog fragment, so every prompt renders and styles its buttons the same way.

Right now `EnableNotificationsAlertDialogType.buildContent` creates a `dialog.AlertDialogContent` with `text`, `positiveButton` and `imageContentRes = R.color.secondary_blue`, plus a trailing positional `0`. Passing a colour as `imageContentRes` is misleading. Other types, such as the moderator ones, use a separate `tw.AlertDialogContent` with `actionButtonText`, `actionButtonColor` and `titleBottomMargin`. I want every type to target `AlertDialogFragment.Content` from the common alert dialog package. I import it under the alias `AlertDialogContent` so the call sites and the rest of each file keep their shape. The fields map to `description`, `yesButtonText` and `yesTextColor`, and the title is unchanged.

The risky part is the trailing positional `0`. Kotlin allows it only because the named arguments before it sit in their declared positions. So `Content`'s parameter order must be title, description, yes text, yes colour, then an Int. That fifth parameter is probably `noButtonVisibility`, since the moderator types now pass `noButtonVisibility = 0` by name. I still need to confirm that 0 means what this dialog needs there. Whatever shows these dialogs must also accept `Content`, and the old content classes can probably go once nothing refers to them. A test should check that `buildContent` returns the expected strings, the `secondary_blue` yes colour and the intended no-button setting.